Many activities check the gallery picker's result in onActivityResult by comparing requestCode to a bare literal 188. The number's meaning is unclear, and the check can silently drift from whatever code the picker library actually uses. The check should refer to the library's own request code instead.

In LightV2DiZhuActivity, onActivityResult treats a result as a gallery selection when resultCode is RESULT_OK and requestCode equals 188. It then calls PictureSelector.obtainMultipleResult and builds a path list. A comment above the check explains that 188 is the picker result. Light3SendActivity, PlotDetailsActivity, the competition activities and others repeat the same literal. Apart from a comment in PlotDetailsActivity, nothing ties the number to the PictureSelector library, so a reader cannot tell where it comes from.

I plan to compare against PictureConfig.CHOOSE_REQUEST, importing com.luck.picture.lib.config.PictureConfig alongside the existing PictureSelector imports. Defining a local constant in each activity would still copy the value by hand, so the library's constant is the better choice. This assumes CHOOSE_REQUEST equals 188 and that the launch side uses the library default rather than passing 188 explicitly. I still need to check where the picker is started. The comments that mention 188 should be reworded to match. A test should confirm that a RESULT_OK result with the picker's request code still reaches the path-handling branch.